The AppHelper class is hard to read and maintain. It passes bare numbers where Android constants exist: toast durations of 1, notification defaults of -1, priorities of 0 and -2, and a category string of "service". Many locals carry unclear or misspelled names, such as per, pindingIntent, intt, Title, Text, tv, Btn1 and Btn2. The dialog buttons are also cast to FButton and then stored as plain Button. I want the class cleaned up so that every value says what it means and every name says what it holds. Behavior should stay exactly as it is.

AppHelper currently works, but much of it reads as a puzzle. Toasts are shown with showToast(ctx, ..., 1). The update notification builder calls setDefaults(-1) and setPriority(0). The foreground-service notification calls setPriority(-2) and setCategory("service"). A nearby comment even spells out "PRIORITY_MIN" next to the -2. Anyone reading these has to remember Android's numeric values to know what happens. Each number maps to a named framework constant with the same value, so naming them changes nothing at runtime. Toast.LENGTH_LONG is 1, Notification.DEFAULT_ALL is -1, NotificationCompat.PRIORITY_DEFAULT is 0, NotificationCompat.PRIORITY_MIN is -2, and Notification.CATEGORY_SERVICE is "service".

The variable names are the second problem. The permission collection in requestPermissions is called per, and the PendingIntent is misspelled pindingIntent. In shareApp the chooser intent is intt, and title and text start with capitals as if they were types. In the dialog builders the buttons are tv, Btn1 and Btn2. In each dialog I can see which button is which from the resource id and from what its listener does. So the names follow the roles: contactButton for btn_contact, closeButton for btn_close, and okButton for btn_ok and button_ok. The showMessage parameter is named lengthLong, but it is passed straight through as any duration, so the name is wrong and should be duration.

For the buttons, the code now does findViewById, casts to FButton, then stores the result in a Button variable. findViewById is generic, so I can declare the variable as FButton and drop the cast. Only setTypeface, setOnClickListener and setVisibility are called on these buttons, and FButton provides all of them. Once the Button type is gone from this file, the android.widget.Button import becomes unused and can be deleted. I should check that no other Button reference remains in the class before removing it. The other approach the code suggests, keeping the Button type and the cast, only hides the real type and adds noise.

I am leaving a few things alone because they are outside this cleanup. requestPermissions checks if (read) twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. Merging those would be a separate edit, so I only rename the collection. The hardcoded version " - نسخه 3.1" in the share title also stays as it is.

The imports need a check. Toast has to be imported for the toast constants, and Notification and NotificationCompat for the notification constants. The existing code already uses Notification.VISIBILITY_SECRET and NotificationCompat.Builder, so those two are probably imported. Toast is probably imported too, given that a showToast helper and a showCustomToast method live in this class, but I should confirm. Every rename is local to a method, and showMessage keeps its signature apart from the parameter name, so callers need no changes.

There is not much new behavior to test. A compile proves the renames are consistent. If I want something more, a small unit test could assert that the constants equal the literals they replace: LENGTH_LONG is 1, DEFAULT_ALL is -1, PRIORITY_DEFAULT is 0, PRIORITY_MIN is -2 and CATEGORY_SERVICE is "service". That pins down that the cleanup is a pure no-op. Opening each dialog by hand would confirm the FButton typing has no effect on appearance or clicks.